The list builders and similar callbacks call Kotlin runtime helpers through unclear short names: A3.j_2.e for the null-parameter check, m3.m_2.a for the Unit value, and n3.k helpers for collection plus and minus. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

In ExpenseListBuilder.g, the receiver is checked with A3.j_2.e(LazyColumn, "$this$LazyColumn"). The method then adds the deceased card, the status row (only when statusList is not empty) and the closing caseListEnd entry, and returns m3.m_2.a. Those two helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE under opaque names. I am replacing them with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit references and adding the imports. The rest of the method, including the conditional status row and the always-added closing entry, stays as it is.

I am not keeping wrappers around the short names, because that would leave two ways to say the same thing. The same switch is needed in SummaryListBuilder, ListOrFilterHandler, StateUpdater, ButtonContent, FieldTextUpdater and other files. In ListOrFilterHandler, n3.k.j0/i0 become CollectionsKt.plus/minus. Note the argument order there: the old calls take the entry first, the new ones take the collection first. Checks should confirm a null receiver still throws, the methods still return Unit, and the lists still hold the same items.